The chat screen misbehaves in three ways. Scrolling back never loads older messages beyond the first page. Tapping a message does nothing while the list is idle. A failed upload leaves its row looking as if it is still pending, and the user gets no error. The presenter also no longer matches the chat fragment's view contract, and code outside its module, including the app and its tests, cannot drive it. I want older pages to load on demand, taps to work whenever no page is loading, and failed uploads marked failed with a visible error. The presenter should be usable against the current view contract.

Two of these bugs are inverted conditions in ChatPresenter. loadPage calls loadMessages only when viewModel().isLoading is true. The first page arrives through another path, but the endless scroll listener asks for page after page and never gets one, because nothing is loading at that moment. render calls setAdapterEnabled(state.isLoading), so rows accept taps only while a page is in flight and ignore them once it settles. Both are one-character mistakes. I negate them: loadPage requests a page only when nothing is already loading, which also stops duplicate requests while a page is pending, and the adapter is enabled exactly when !state.isLoading.

The view calls in the presenter no longer match ChatFragmentView. The interface now uses provideRecyclerView, setMessagesVisibility, scrollListTo, bindMessageToast, setScrollDownIconVisibility, setTextAppearanceForEmptyLayout, initScrollDownIcon, bindMessageInput, setItemDecoratorForChatList, setScrollListenerForList and clearInputFocus. I could add the old names back to the interface as aliases. That would leave two vocabularies for a single fragment, so I rename the calls in the presenter instead. Apart from the banner call, the arguments stay the same; only the names change. The new-message banner is now shown through setScrollDownIconVisibility(true, true) rather than a dedicated show call. The place that toggled a refresh indicator under viewVisible now calls setSendingDisable, so sending is blocked while that state holds. The view model is reached through getMessages() and isLoading() as functions, so every read of messages, including getLastMessageId, the adapter construction and the initial scroll in doOnViewCreated, changes with it. The posted state task becomes StateNotifier.

Failed uploads have no path at all today. postMessageListRefresh posts a refresh, but nothing distinguishes success from failure. I'm adding postMessageUpdate, which runs on mainHandler. A message with no server id means the upload returned the unchanged local copy, so it failed: I mark its row failed through markMessageFailed by clientId and call showValidationError. In both cases it then refreshes the list. If clientId is null, the row can't be marked, but the error still shows. I'd rather risk an extra error than a silent stuck row.

Visibility is the bigger structural change. ChatPresenter is internal and most of its state is private. The new acknowledgement listener and the screen helpers in tests live outside the class and need mainHandler, handleAcknowledgement, postMessageListRefresh, the JSON adapters, the socket and the callbacks. NewMessageAckListener, for example, posts to mainHandler and marks failed on a "No Ack". I make the class public and open up the members those callers use: adapter, socket, autoScroll, inputClickHandler, the posting helpers other than postMessageRefresh, collapseSameSenderMessage, rotateBitmapByExif and similar. Members that no outside caller needs, such as layoutManager, permissionDialog and the read and join adapters, stay private. This widens the presenter's surface. The other option is many forwarding methods on some facade, and I don't think that buys anything here.

Other things still need a look: every caller of the old view method names, the view model's exposure of getMessages and isLoading as functions, and whatever code calls postMessageUpdate when an upload ends. Those sit outside this class. The fragment itself must implement the renamed interface, and so must any test doubles of ChatFragmentView.

A test should pin the behaviours users notice. With more than 20 seeded messages, opening the screen shows 20 rows, and scrolling to the end loads the next page. Tapping a row after loading settles reaches the click callback. An upload that comes back without an id leaves its row in the failed status and triggers the validation error, while a successful one just refreshes. A missing acknowledgement should also mark the row failed.